The print queue has three problems. A picture whose path contains a space never reaches the printer, because the command that hands it to `lp` breaks the path into several arguments. The queue thread also grows its stack with every pass, so a booth left running long enough can eventually crash it. Finally, pictures added while the queue is being emptied can be lost or trigger an error. Printing should handle any file path, run indefinitely without the stack growing, and never drop a queued copy.

Right now `sendToPrinter` builds the string "lp " plus the path and passes it to `Runtime.exec(String)`. That call splits on whitespace, so a file like "print me.jpg" turns into two arguments, and `lp` gets neither one correctly. Passing a String array of "lp" and the path keeps the path as a single argument. I'll leave the printed command string alone for logging. `workQueue()` ends every branch by calling itself, both after a batch and after the idle sleep. On a thread meant to run forever, that is unbounded recursion that keeps adding frames. The cleaner fix is to let each pass simply return and have `run()` loop over `workQueue()`. The recursion exists only to repeat the work, so a plain loop does the same job with a flat stack.

`addPrint` and the copy from `waitQueue` into `workQueue` both touch `waitQueue` with no coordination. Iterating while another caller adds to it can throw or skip entries, and a copy added between the copy and `removeAll` would be wiped. Wrapping both in `synchronized (waitQueue)` covers that without changing the collection type. `workQueue` itself is only used by this thread, so it can stay as it is. There is also an `addPrintcount()` in the print loop after the sleep, while `sendToPrinter` already calls it. That probably counts each copy twice, so I'll drop the one in the loop and confirm the loop body still reaches `sendToPrinter`.

The test should print a file whose name contains a space and check that the bytes arrive unchanged. After the thread has gone idle, it should also find the queue thread and assert that `workQueue` appears exactly once on its stack. The test should print a single copy so the timing stays predictable.